On the details screen, focusing the second episode in the episode list updates the title and overview panel, but the list seems to rebuild or lose that focus shortly afterwards. The focused episode should keep its view and stay focused once pending UI work settles. The header panel must still show that episode's title and overview. Focus should not jump or reset while a user browses episodes.

The details test waits until the list has a view holder at adapter position 1, then calls requestFocus on its item view. Right after that it checks that episodeDetailTitle reads "여름" and that the overview reads "태풍이 온다.". Those checks run synchronously, before the main looper drains. So a refresh that swaps the adapter's item or rebinds the row, and then throws away the focused view, would go unnoticed. The cause is probably in how the focus listener updates the detail panel and whether that triggers a notify or a resubmit on the list. I still need to confirm that in the activity's code.

I want the test to pin the stable outcome, not only the first frame. After requesting focus I advance the Robolectric main looper by a second so posted work and animations run. Then I assert that the view holder at position 1 is the same instance, with assertSame, and that its item view still has focus. After that the existing text assertions must still hold. Checking identity rather than just text catches silent rebinding. I am also adding a check in the main-screen test that the second row's header is "오늘의 핫업데이트", since other files change alongside this one.